When I delete a library entry or watch progress on one device, the deletion never reaches the cloud. On the next sync the row simply comes back from the cloud copy, and other devices keep it too. Deleting a synced item should stick. If the cloud has not changed the item since we last agreed on it, the pull should leave it gone locally and the push should tell the cloud it was removed. If the cloud has changed it in the meantime, the usual conflict handling should still apply.

Right now the pull loop goes over the cloud records. For each one it looks up the local record by key, and when there is none it adopts the cloud copy outright as a new entry. The push only considers keys present in `localRecords(anime, player)` that differ from their stored entry. A row the user deleted therefore has no local record, so the push never sends anything for it, and the pull treats its absence as "not yet downloaded" and restores it. The stored `CloudSyncEntry.recordJson` is the last agreed cloud copy, and it is exactly what tells the two cases apart. If there is an agreed copy that stood as a real row and there is no local row now, the user deleted it.

I only want this rule to apply to copies that actually made a local row: not deleted, and carrying either progress or an anime with a library field. Other kinds of records can be missing locally for ordinary reasons, and I must not push deletions for those. In the pull, I skip the cloud record when local is null and the agreed copy's revision equals the cloud revision, and that agreed copy made a row. If the revision moved, the cloud edited the row after our last agreement. In that case I let it come back rather than silently dropping a remote change. The pull check also fires when `fresh` makes local null. I should check how `fresh` pulls interact with this, since a fresh pull would probably skip such rows too.

For the push, I append the stored entries whose keys are missing from the locals and that have no pending conflict, or that are named in `keys`. I turn each into a deleted `CloudRecord` with revision 0 and null range. The existing mutation code probably applies the entry's revision to these. Tests should cover three things. A deleted local row with an unchanged cloud revision is pushed as deleted and is not re-adopted. A changed cloud revision brings the row back. A stored deleted or non-library copy produces no mutation.